The purchase form no longer builds. The view model it shares with the other bill screens has had its item collections renamed: the live map of displayed bill items, the map of selected bill items keyed by item UUID, and the map of item categories. The purchase form still refers to them by their old names. The sale-return screen and the purchase click listener are being moved over too. The purchase form needs to build against the new names and behave exactly as before: selecting, adjusting and clearing items, barcode and code search, category shortcuts, and the selected-items list.

FormPurchase reads and writes three collections on its view model. It observes `displayItems` as live data and fills the selector adapters from its values. It uses `selectedItems` as the map of chosen bill items keyed by the item's `_localUUID`. It uses `allItemCategories` for the category bookmark adapter, the shortcut dropdown and scroll positions. The view model has renamed these to `billItemsLive`, `billItemsByUuid` and `itemCategories`, so every reference in this class fails to compile. The view model is probably shared with FormSaleReturn, and that screen and FormPurchaseClickListener are being moved to the same names at the same time.

I am not going to add compatibility aliases under the old names in the view model, even though that would let this file compile untouched. Two names for the same state would invite new code to use either, and the other screens are already switching. A straight rename of each access in this class keeps one vocabulary everywhere. I am assuming the renamed properties keep their types: a LiveData wrapping a mutable map keyed by UUID, a mutable map of bill items, and a map from category key to category objects carrying `selectedIds` and `location`. That still needs a check against the view model. The calls here depend on it: `value?.set`, `remove`, `forEach` with an in-place value replacement, `keys.elementAt(position)`.

Behaviour must not move at all. In `updateAdapters`, the three-way `when` stays the same. An existing entry with a quantity above 0.0 is replaced, an existing entry with a quantity of 0.0 or less is removed, and a new entry is added only when its quantity is above 0.0. The category rebuild still keys on "BEST SELLER ITEMS" for favourites and "NO CATEGORY" for null or empty categories. The page source still switches on `scrolling`, taking `activePage` while a search is active and the full live map otherwise. `activePage`, `scrolling`, `paymentId`, `party` and `itemSelectorStyle` are not renamed, so those references stay as they are.

There are a few spots to be careful with. The clear-selected-items button copies the map's values with `toList()` before zeroing each item, because `updateAdapters` removes entries from the same map. That copy has to stay. `recalculateBillItems` replaces values while iterating the selected map, which is fine only because no keys are added or removed. In the section that reopens the item selector, the loop iterates the selected map and writes into the live map. I have to keep the two roles straight there and not swap which renamed property goes where. The `observe` call in `fetchItems` has to move to the live property, or recalculation on data load silently stops. Several comments still say `displayItems` and `selectedItems`. I am leaving their wording alone here. They now describe the renamed collections under old names, which a later tidy-up could fix.

Beyond this class, I should look for any other caller of the old names, such as adapters or dialogs that reach into `purchase.viewModel`. FormPurchaseReturn is also being touched, though only for the printer-type lookup, so it is worth confirming it has no leftover item-collection references either.

A test should first confirm the module compiles. It should then pin down the selection rules. A positive quantity on an unselected item adds it under its UUID. Setting an existing entry to zero removes it. A zero quantity on an unselected item adds nothing. Clearing selected items leaves the selected map empty and resets each category's `selectedIds`. Barcode matching and exact item-code matching should still return items from the live map. A category shortcut should scroll to that category's stored `location`.